When the first splash ad finishes, the app does not move on to the next configured ad. Only the user skipping gets them out of the splash screen. A finished ad should hand over to the fallback ad slot, and that slot should end on its own and lead into the main screen.

The test shows the current behaviour. The splash shows the ad for slot 9501011, and after a 7 s timer the flow stays on SplashActivity once an ad is visible. The only way out is tapping "跳过" twice, which is why the test does that today. An ad ending by itself never moves the flow on, so a user who does not tap skip is stuck on the splash. The fix belongs in the splash ad's end callback, which should load the fallback slot 9503012 the same way a skip moves on. Putting it there avoids adding another timer, since the existing timer deliberately stops once an ad shows.

The test should pin down the sequence. About 2 s in, ad 9501011 is visible. 6 s later the flow is still on SplashActivity and the top view shows "开屏广告 9503012". After 5 s more, with no taps, MainActivity is resumed and IS_NEW_USER is false. The fake ad durations in the test harness probably need checking so those timings line up.